Incoming Bluetooth data is lost. When one read delivers a complete line together with the start of the next, only the first line gets through and the rest is thrown away. Empty lines are never delivered either. Every complete line should reach the presenter, including empty ones, and a partial line should be kept until it is finished.

Today the reader thread appends each read to `buffer` and looks for the first "\r\n". Only when `endIndex > 0` does it take the text before that as a line, and then it clears the whole buffer. So on "AB\r\nCD" the "CD" fragment is dropped. If a read holds two complete lines, only the first is handled. A buffer that starts with "\r\n" is never consumed, so it sits there and blocks every later line in the buffer. The first message is still routed to `connectBluetoothThread` and later ones to `receiveText`, based on `cnt_msg`.

I will delete only up to and including the terminator (`endIndex + 2`). I will loop while `indexOf("\r\n")` is at least 0, so several lines from one read are all delivered, an empty line comes out as "", and a trailing fragment stays for the next read. Each line, empty ones included, still raises `cnt_msg`. A test should feed "AB\r\nCD" and then "EF\r\n" and expect "AB" and then "CDEF". It should also cover "\r\n" at the start and two complete lines arriving in one read.